Layout code across the app reads a measured child's size through the bare fields `a` and `b` on `p1.u0_2`. At each call site you have to remember which letter means width and which means height, and one slip quietly breaks wrapping or centring. I want every layout and placement site, including the row-wrapping flow policy, to read width and height through named accessors. Behaviour must not change at all.

In FlowLayoutPolicy, both measure branches loop over the placeables. A child starts a new row when the running width plus its `a` would exceed `maxWidth`, provided the current last row is not empty and the child is not tagged "hang". After the check, `a` is added to the running width. Nothing at the call site says that `a` is the width. The same letter-field access shows up in ThreeSlotLayout, CenterOffsetLayout, CenteredPlacement, WidthScaleLayout, LayoutMeasurer, the SwitchLambda line positioning and others, so the fix has to be codebase-wide. A local rename would not do it. I'm switching every read of `a` to `getWidth()` and every read of `b` to `getHeight()`.

Adding a comment or aliasing a local variable at each site would still leave the raw fields as the normal way to read a size. Named accessors fix that once for everyone. I'm assuming `getWidth()` and `getHeight()` return exactly what `a` and `b` hold, with no clamping or coercion. That needs a check in the placeable type, because a clamped getter would shift row breaks and centring offsets. The flow branches must keep every other behaviour. The wrap condition stays strictly greater-than, so a child that exactly fills the limit stays on its row. Hanging children still never wrap. The total height is still row count times `px`. A test should pin the documented example: limit 100 with widths 60, 50, 30 gives rows [[0],[1,2]], and the second child stays in row 0 at 110 when it is hanging.